The setters on DeviceEventBatch take parameters with meaningless single-letter names such as j, str and i. Anyone reading the class, or seeing parameter hints in an IDE, has to look at each method body to work out what an argument is for. The same naming problem exists in a few other classes, such as the DigestAlgorithm constructor. Every setter parameter should have a clear, consistent name so the API explains itself. This is a readability cleanup only. What each setter stores, which presence bits it sets and how it checks for null must all stay exactly as they are.

Each setter on DeviceEventBatch writes one field and ORs a presence flag into bitField0. The flags are 1 for timestampMillis, 2 for model, 4 for osVersion, 8 for manufacturer, 16 for sourceType, 32 for appVersion, 64 for sessionStartMillis, 128 for brand, 256 for carrier, 512 for uptimeMillis, 1024 for elapsedMillis, 2048 for errorCode and 4096 for state. The String setters call Objects.requireNonNull before writing. Nothing is broken in these bodies. The only problem is that the parameters are called j, str and i, which tells a caller nothing and shows up badly in IDE hints and generated docs.

I am naming every setter parameter `value`. Each method sets exactly one field and its name already says which, so repeating the field name (for example `model` in setModel) adds nothing. It would also force `this.` qualification inside every body. A single uniform name keeps the class consistent. The DigestAlgorithm constructor goes the other way and takes `algorithm`. That fits there because it is a constructor and the argument is the thing being built, and it uses `this.algorithm` to resolve the shadowing. Both choices follow the same aim: names that describe the argument.

The main risk in a rename like this is changing meaning by accident, so I have to keep the arithmetic exactly as it is. setSourceType stores value - 1 and setErrorCode stores value - 2. setState does not read its argument at all and always assigns 1. I am not changing that body here, but it still needs a separate look, because a caller passing any other state probably does not get what they expect. The null checks must keep pointing at the renamed parameter, or they would fail to compile or check the wrong thing. addAllKinds already uses `values` and stays as it is. Other setters and generated classes elsewhere in the project probably use the same letter names and should get the same treatment for consistency.

Since the methods keep their signatures and only parameter names change, callers are unaffected. A test should still pin the current behaviour so a careless edit fails loudly. It should check that each setter stores the given value and sets its documented bit in bitField0. It should check the -1 and -2 offsets for sourceType and errorCode. It should check that the String setters still throw on null. For DigestAlgorithm, a test should confirm that the constructor argument ends up in the field rather than being assigned to itself.